The app crashes in two ways tied to the logged-in user's data. First, writing the first login data entry into an object stream fails, because several nested parts of it cannot be serialized: telemedicine clinics, colours, the notification count, service configs and card rows. Second, the dashboard code breaks when the notification count comes back as an empty string, or when the user has no service configuration. Both cases should be handled without errors, so that restoring saved state and drawing the menu are reliable.

LoginEntity itself implements Serializable, but many of its nested classes do not. These include Item, Notificacao, Card, MenuHorizontal, Cores, Telemedicina with its Clinica, Config and ConfigServico. So as soon as an ObjectOutputStream reaches one of these fields it throws. I will mark each of them Serializable. One option the code suggests is turning the non-static ones (Telemedicina, Clinica, Config, ConfigServico) into static classes. I am not doing that, because the existing comment says Telemedicina and Clinica are built from an enclosing instance, and callers probably depend on that. Their hidden reference to the outer object is fine here. For Config and ConfigServico the outer object is LoginEntity, which is already Serializable. For Clinica it is Telemedicina, which is why Telemedicina must become Serializable as well.

In Globals, getQuatidadeNotificacao calls Integer.valueOf on mLogin's qtdNotificacoes without checking it. The mDashboard branch already checks with Validacao.isNumeric, so I will add the same guard to the mLogin branch, and an empty string will then leave the count at 0. The service-group getter near isServicoMenu can return a null serviceGrupo. It should return an empty list instead, so that isServicoMenu and getFormularioDefault fall through to their defaults.

While in this class I will also fix two smaller issues. getDataHora uses the 12-hour pattern "hh" and should use "HH". The upstream-bandwidth code dereferences getNetworkCapabilities without a check, and that call can return null.

The tests should check two things. First, the first Data entry of a logged-in user writes to an ObjectOutputStream without throwing. Second, a login parsed with an empty qtdNotificacoes, together with an empty Dashboard, gives a count of 0, isServicoMenu(2019) false, and getFormularioDefault(2019) -1.